The crypt opponent lineup decoder and encoder put three per-unit HeroData values into the wrong fields. The first int column lands in `ascension`, the boolean column in `locked`, and the later int column in `slot`. Callers that read star count, legendary status or hero number for crypt opponents therefore see defaults or the wrong data. Those three values should end up in the fields other messages use for them, and round-trip the same way.

Right now CryptOpponentData reads each lineup's units column by column, one tagged block per HeroData attribute. One int column goes into `ascension`, a boolean column into `locked`, and a further int column into `slot`. The write path emits the same fields in the same order. The wire format itself looks fine. What's wrong is the mapping from column to field.

Other messages that carry HeroData lists, such as ChatHistory, DungeonAttackMessage and ExpeditionAttackMessage, are being moved to `stars`, `isLegendary` and `heroNum` for the same columns. They each used to point the int columns at different wrong fields (`tier`/`variant`, `ascension`/`slot`, `power`/`ascension`), and all of them put the boolean column in `locked`. So the fix is to align this class with that shared naming: `stars` for the first int, `isLegendary` for the boolean, and `heroNum` for the later int. I'll do it in both read and write, so decoding and re-encoding stay symmetric.

Renaming HeroData's old fields or aliasing them would hide the inconsistency rather than fix it. I'll keep the column order, the tag handling and the per-unit iteration untouched.

Other code may still read `ascension`, `locked` or `slot` expecting crypt data, and that still needs a look. The untouched columns in this class probably deserve a check against the other messages too.

A test should decode a crypt opponent payload with distinct values per unit and assert they arrive in `stars`, `isLegendary` and `heroNum`. It should then write it back and check the bytes match, including for an empty lineup.